Across the app, toast durations, and in places SharedPreferences modes, are passed as bare 0 or 1 literals. Readers have to remember what each number means, and lint flags them. The calls should state their meaning explicitly while showing messages exactly as long as they do now.

In this activity's handler, the -1 and -2 network cases call Toast.makeText with a literal 0 for the duration. The effect is a short toast, because the framework maps 0 to LENGTH_SHORT. The code works, but the intent is hidden, and Android lint warns about the raw integer. The same pattern appears in many other classes, with 0 for short and 1 for long, and getSharedPreferences("loginuser", 0) is used where the mode is meant to be private.

I'll swap each literal for the framework constant that has the same value. That is Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for 0 in getSharedPreferences. Some files will need a Context import. I am deliberately not changing any durations, messages or layout visibility, so behaviour stays identical. A test would only need to confirm that the same toast text still appears with a short duration on each error code.